The permission helpers in ListPermissions are being moved to a consistent naming scheme, and the "mine" home screen still calls them by their old names. It needs to follow the new names so it builds alongside the rest of the app. Three rows are affected: shop settings, the command group and the message row. Each should keep the same visibility rule it has now, so the screen's behaviour does not change while the naming is tidied up.

The fragment decides which rows are visible from several ListPermissions checks. The shop settings row requires storeSettingsSaveAllowed and at least one of the two shopping-module switches in AppConfigHolder's config. The command group layout_home_code is shown through commandAnyAllowed, and layout_home_message through configIndexAllowed. The permission helpers are being renamed project-wide, and AllFuncActivity, FactoryListAdapter, ProductStorageFragment and StorageActivity are moving to the new names too. These three calls are the ones here that still use old names.

I am only swapping names: storeSettingsSaveAllowed becomes canSaveStoreSettings, commandAnyAllowed becomes hasCommandModule, and configIndexAllowed becomes canViewConfig. The surrounding logic stays as it is. The shop row still combines the permission with the OR of the two module flags. The admin check on layout_home_close_sys still uses UserPrefs.getIsAdmin. The fund account group still needs both the bank index and insert rights, and the factory group still needs either of its two. The other calls in this block, such as commandIndexAllowed, commandInsertAllowed and factoryIndexAllowed, keep their current names. I do not rename them speculatively, because other call sites depend on them.

The one point I still need to check is hasCommandModule. Its name suggests a module check rather than "any command right". If its body differs from commandAnyAllowed, the command group could appear with no visible child row, or stay hidden when a child row could show. A test should pin down each of the three rows for each permission state. The shop row also needs coverage for each module-flag combination, and the command group should be visible only when at least one of its children can be.